Screen navigation goes through `FragmentInerfaces.actions(int, Bundle)`. Callers across the app pass bare numbers such as 6, 7, 8, 17 and 13, and the activity branches on the same numbers. Nobody can tell which screen a code opens without reading the activity's dispatch. A typo quietly sends the user to the wrong screen. Each navigation code should have a readable name shared by callers and the dispatcher, with navigation behaviour left as it is.

In the restaurant detail fragment, the order-online button and the category adapter callback both call `fragmentInerfaces.actions(6, …)`. The branch list callback calls `actions(17, …)` with a "branchId" string. `HomeActivity` checks `number == 6`, `number == 7` and so on to decide which fragment to add. Adapters and other fragments use the same literals. Nothing ties a number to its meaning except comments, such as the one on 9 and 10 in `HomeFragment`. I'll give each code a named int in `Constants`, keeping its existing value: ORDER_ONLINE, FOOD_DETAIL, FOOD_DETAIL_NEW, BRANCH_DETAIL, ABOUT, MY_PROFILE and the others. An enum would force a signature change across every implementer of the interface, so named ints are the smaller step.

The values must not change. Every caller and every dispatch branch in `HomeActivity` switches together. I also need to check that no stray literal is left behind anywhere, which is why the other adapters and fragments get updated too. Bundle keys such as "categories", "position" and "branchId" stay as they are. A test could drive each entry point and assert that the same fragment tag as before gets added. It should also assert that all the constants are distinct.